Selling shares from the transaction dialog credits the wrong amount. With 10 shares at 10, commission 2 and fee 1, the total should be the net proceeds of 97, and the cash should go up by 97. Instead, commission and fees are added as if it were a buy.

The transaction report also misbehaves when filtered by symbol and date with totals shown:
- the totals count split rows, and a split's costs hold a share price, not money;
- the blank spacer row above the total breaks the currency column.

Adding a column such as Description through the column chooser does not stick.

All of these should work and be covered by UI tests.

In BuySection, the total is built as factor times share price times rate, plus commissions plus fees. The sign comes from getCommissions and getFees, and today only SELL_SHORT negates costs and fees. A plain SELL falls to the default, so 10 at 10 with costs 2 and fees 1 gives 103. The cash is then credited with a gross figure dressed up as net. The fix is to add SELL to both switches next to SELL_SHORT, which gives 97. I prefer this to special-casing SELL inside the total computation, because the switch is already the one place that decides which side a transaction is on. The getSignedTotal documentation in TransactionModel also needs rewriting. It claims a SELL with total 100 gives 103, but it should say the total is the net 97 and the signed total recovers 100.

For the report, TotalRow.addRow adds every model's converted amounts. A split's costs hold the share price, so a split row between buys skews the totals. Corporate actions show no amounts either. I return early for SPLIT and CORP_ACTION in addRow, rather than filtering rows in the report. That way any other caller of TotalRow gets the same rule.

When totals are on, the report adds a blank spacer row before the Total row. TransactionIdColumn, despite its name, returns the currency code and calls getCurrency2().getCode() without a check. The spacer row has no currency, so that call fails. The column should return null there and show nothing. Real rows and the total row still show their code.

The column chooser problem is one of ordering in ColumnsUpdater. It saves the column settings for each page and then closes the page. Closing resizes the page's tables, and their column listeners write the old layout back over what was just saved. Swapping the two calls fixes this, both in the loop over all items and in the single-portfolio branch. A comment should explain why, so nobody reorders them again. Detaching the listeners before saving would also work, but it touches more code for the same effect.

The tests go into TransactionDialogTest, ordered after the existing ones so they can rely on the MSFT holding set up earlier. The sell test drives PortfolioRemoveAction and checks three things: the dialog's total field reads 97.00, the stored SELL record, and that the cash grew by exactly 97.

The report test selects MSFT in the symbol combo, switches from the range option to explicit from/to dates, and turns on show totals from the popup menu. It then pins down:
- the first column: two MSFT rows, the blank spacer, then Total;
- the first two types: Split, then Buy;
- the slice of the total row from index 5 to 8, which carries the share, amount and currency values.

The column test fires MenuDetect on the header area and answers the modal ColumnConfigDialog from a timer, since it blocks. It moves Description right and presses OK, then checks that the header at index 10 is Description and that a row shows the expected description text.

These menus can nest, and show totals may sit in a submenu, so I need a helper that finds a MenuItem by text through submenus. It should fail with an AssertionError naming the missing text, rather than return null and cause a vague NullPointerException later.